The TCP complex test carries misleading and misspelled local names. The two port-scan variables are still called genericTcp7 and genericTcp22, and their definitions and results are named the same way, as if the test probed ports 7 and 22. It actually uses whatever ports its two sockets were given. The helper parameters are spelled "deciceContext". Readers are pointed at the wrong thing when a failure occurs. The names should describe what the values really are, with no change at all to test behaviour, and the sibling TCP and UDP tests should get matching cleanups.

Right now the test builds a settings table with two records, one for the local port of `first` and one for `second`, each with a timeout of 5000. It derives the variable names by appending each port to "genericTcp". The locals holding those names are called genericTcp7 and genericTcp22. Inside the polled condition the same numbering runs through def7/def22, result7/result22 and successful7/successful22. The failure path re-reads both variables with those names before calling fail. Nothing in the method ties these values to ports 7 or 22. The ports come from `first` and `second` at runtime, so the suffixes are simply wrong, probably a leftover from when fixed well-known ports were used.

The fix is to name everything after the socket it belongs to: genericTcpFirst and genericTcpSecond, defFirst and defSecond, resultFirst and resultSecond, successfulFirst and successfulSecond. One alternative is to name them by role, such as echo or ssh. I don't want to assert a role the lines don't establish, though. "First" and "second" match the socket variables exactly, so anyone reading the failure can map a name straight back to its ServerSocket.

The two helpers, createSshScriptOnDevice and disableSnmp, take a parameter spelled deciceContext. That is just a typo for deviceContext. Renaming a parameter doesn't affect callers. There is a small hazard here: the class also uses a field or local named deviceContext. Inside these methods the renamed parameter will shadow it. That is fine as long as every use in the bodies refers to the parameter, and they all do, so behaviour is unchanged.

I'm keeping everything else exactly as it is. That includes the order of reads inside the try, which is second then first, and the same order in the failure path. Swapping them would be harmless, but it is outside a pure rename. I'm also keeping the existing null-unboxing behaviour around the "successful" fields, which the comments already document. The wait parameters stay at 5000 and 300, and so does the fail message. No method signatures change except the parameter name, so no callers elsewhere need edits. I should still grep for genericTcp7 and genericTcp22 in case another test or helper references them by those names.

The same sweep applies to the neighbouring tests, so the style stays consistent. TestTcpService uses servDefin for a ServiceDefinition and record1 for a single record. TestUdpService has servDefin too, plus the misspelled confgiguredServices. These become serviceDefinition, record and configuredServices. In the UDP test the count is successfulChecks + 1, and it is asserted against methodCalls. Each occurrence has to be renamed together, or the file won't compile, so the compiler will catch any miss.

No new test is needed, because behaviour doesn't change. The existing tests are the check. TestTcpComplex should still poll until both variable definitions exist and both report successful, or fail after re-reading them. The UDP check should still assert 50 records and 51 calls. The TCP service tests should still pass unchanged. A clean compile plus green runs of these three test classes is enough to confirm the renames are purely cosmetic.